The ignition report has no data path behind it. Its summary screen, which lists the vehicles with ignition periods in a date range, cannot ask the server for rows. The per-vehicle ignition detail cannot load either. Both should fetch from the server for the chosen period and vehicles so the report works end to end.

ReportViewModel already exposes report data as MutableLiveData<Resource<...>> pairs with a loader that runs an API call through load(), as the payment history loader does. The new generic summary fragment needs a rows() LiveData and a fetch(from, to, vehicleIds, action) to drive its table. The ignition summary fragment points those at mBaseReportViewModel.ignitionSummary and loadIgnitionSummary. The detail activity also needs a matching LiveData and loader. MobileService gains getIgnitionSummary and getIgnitionDetail endpoints returning Observables of ApiResponse lists, so they fit load() like the other report calls.

I add ignitionSummary with loadIgnitionSummary, and ignitionDetailData with loadIgnitionDetail. Each formats its Calendar bounds with the existing date() helper and passes sessionManager.userId. The fragment passes titleName as the action, which becomes "Filter" after a filter is applied. The comment notes that other summary reports (inactive, stoppage, lock/unlock and so on) are meant to follow the same pattern. A test should check that each loader sends the formatted dates, the vehicle selection and the action, and that results land in the right LiveData.